The login and download product-sync code passes the server's local update time around under names that do not fit it: pendingText, id, name, url, classid. This makes the sync flow and its -102/-200 and 102 branching hard to follow. The names should say what the value is. Behaviour must not change.

In ActivityLogin, the field pendingText holds the local update time that is sent to getupdateproduct's "LocalUpdateTime" form field. updateProducts takes that value as "id". When loginInfo is null, it sends -102 if the value is empty and -200 otherwise. If loginInfo is set, it passes the value into LoginCallback, which stores it as "name". Download_Activity has the same flow under "classid" and "url". Anyone reading the empty-string checks cannot tell that emptiness means first sync.

I rename the field to localUpdateTime and the parameter to updateTime, and carry the same name into LoginCallback, DownloadCallback and LoginSyncRunnable. I also update MenuLoadRunnable, which reads the field. Only names, comments, and getversion's inlined map with its unused Map import change. The empty checks, the message codes and the form field string stay exactly as they are. A test should confirm that an empty value still gives -102 (and 102 after a successful sync) and that a non-empty value still gives -200. Whether anything else reads pendingText still needs a look.